The picker setup in AssignDateActivity wraps `SizeUtils.dp2px(...)` in an `(int)` cast before passing it to `setHeight`. The cast does nothing and only adds noise to the code. The height arguments should be written plainly, with the same behaviour and the same picker heights as before.

There are two pickers in this activity. The week `MultiplePicker` gets a height of `dp2px(300)` and the `DatePicker` gets `dp2px(220)`. Both calls cast the result to int. I believe `SizeUtils.dp2px` returns an int, though that is an inference and I should check its signature in the utility class. If it does, the cast is a no-op that lint flags and that makes a reader wonder whether a float is being truncated. I'll drop the cast in both places and leave the 300 and 220 values untouched.

If `dp2px` actually returns a float, removing the cast would not compile. So the real check is that the build still succeeds. I also need to confirm that `setHeight` accepts an int. No other call sites in this file use the cast. Nothing behavioural changes, so no test is needed beyond confirming that both pickers open at the same heights as before.